The picture-scan screen and the file grid load images through Glide calls with unclear single-letter names (k, S, x0, DiskCacheStrategy.e). Nobody can easily tell what they do, and they may break on a Glide upgrade. They should use Glide's documented API with identical loading behaviour.

In CRPicScanActivity, each page's PinchImageView is loaded through a Glide chain. It calls k with a RequestOptions built by S(R.drawable.default_app_icon) and an RGB_565 format. Then it calls x0(0.1f), and it applies a disk cache strategy of DiskCacheStrategy.e. What these stand for is unclear from the names alone. From their position and arguments they probably match setDefaultRequestOptions, placeholder, thumbnail and the AUTOMATIC strategy. I'll swap each for its public name and keep the arguments and call order as they are: the placeholder drawable, the 0.1f thumbnail multiplier and PREFER_RGB_565 in both option sets.

CRFileAdapter has the same chain for video thumbnails with default_video_bg, so it changes the same way. I'll still need to check the other files in the project for further uses of these short names. The mapping rests on inference, so a test should confirm that the placeholder shows while loading and that a low-resolution thumbnail appears first. It should also confirm that images still decode as RGB_565 and that disk caching still works.